Every time a MonitorProperties object is created, a new background thread starts reloading the monitor properties. Creating many monitors therefore piles up threads that never go away and may keep the JVM from exiting. Separately, a non-numeric HeapMonitorTimerInterval in the properties file makes the reload fail with an exception. The wanted outcome is one shared reload thread that does not block shutdown, and a bad interval value that keeps the previous interval in place.

Today the MonitorProperties constructor calls refresh() and then always creates and starts a fresh MonitorPropertiesRefresh thread. Nothing stops or reuses those threads, so each instance adds another periodic reloader, and none of them is a daemon. I want one reloader for the whole class. I'll keep it in a static field and create and start it inside a block synchronized on MonitorProperties.class, so that two constructors running at once can't both start one. I'll mark it as a daemon before starting it. A static initializer could also do this, but then merely loading the class would start the thread, and the current behaviour only starts it when a monitor is constructed. interval and filter are written by the reloader and read by other threads, so I'll make both volatile.

In refresh(), Integer.parseInt throws NumberFormatException on a value like "often", and that currently escapes because only IOException is caught. I'll catch it alongside IOException. setInterval runs before setFilter, so a bad interval leaves both interval and filter unchanged. The test should write a valid properties file and check that the interval and filter are picked up. It should then write "often" as the interval, construct again, and assert that the interval is still 60000.